The code that starts the ranking screen's default race load cannot hand the loader to a coroutine launch. It can only call the loader directly, because the loader is not a launchable block. The loader should be launchable as a block, built from the view model and a completion that may be null, like the other launched loads. It must still pick the same race and load the same data.

Right now RankingDefaultRaceLoader holds the view model and has only a no-argument suspend operator invoke(). That invoke selects the last viewed race, or else the first one, and loads rankings when there are no races. The launching code wants to build the loader with the view model plus a continuation and pass it straight to launch. Launch needs a suspend (CoroutineScope) -> Unit, so the loader doesn't fit. I could wrap it in a lambda at each call site. But the other launched loads, such as FindParticipantsRefresh, FollowingLoadCoroutine and ChangePasswordSuspendLambda, are themselves blocks that take an optional completion. Making the loader match them keeps the callers uniform.

So the class will implement suspend (CoroutineScope) -> Unit. A secondary constructor will accept the view model and a Continuation<*>?, and it ignores the continuation. The new invoke(scope) only delegates to the existing invoke(), so the loading logic stays in one place. Existing direct callers of invoke() keep working. The two overloads differ in arity, so resolution is unambiguous. The call sites still need a look to confirm they use the two-argument form. A test should check that launching the block with a null completion selects the same race as calling invoke() directly, and that the launched block loads rankings when there are no races.